The classes that open outbound connections do not agree on what they return or what their hooks are called. The base proxy class returns one connection type, while the throttling, bypass-list, transparent and chained-SOCKS classes expect other type names and method names. Their overrides therefore no longer line up with the base class. I want all of these paths to share one socket type and one set of hook names, so that a subclass override of the direct-connect hook governs every outbound hop. That covers direct connections, hops through an external proxy and SOCKS hops.

Today the base class returns `RemoteConnection` from `connectViaSocks`, `connectExternal`, `connectThroughProxy` and `connectDirect`, and `connectDirect` simply builds one from the resolved address and port, ignoring the host name. `connectThroughProxy` deliberately goes through `connectDirect` so that `ThrottledProxy` also throttles the proxy hop. The subclasses around it now speak of `ProxySocket`. `ThrottledProxy.createSocket` and its `connectDirect`, `BypassListProxy.connectThroughProxy`, `TransparentProxyServer.connectDirect` and `ChainedSocksSocket.openSocket` all use that type. Their `@Override` annotations only compile if the base signatures match, so the base class has to move to the same type.

I could keep `RemoteConnection` in the base class and adapt each subclass back to it. But the subclasses already agree on `ProxySocket` and on the names `connectDirect` and `connectThroughProxy`. Changing the four base signatures and the one constructor call is the smaller, consistent step. Behaviour stays the same: the SOCKS lookup, the external-proxy check and its error message, and the delegation from `connectThroughProxy` to `connectDirect` are untouched.

Several things still need a look. `connectViaSocks` returns whatever `SOCKSProxyClient.connect` yields, so that client has to return `ProxySocket` too. `ThrottledRemoteConnection` has to be a `ProxySocket` subtype. The `TransparentProxyServer` override keeps socks-style parameter names, and its arguments probably need checking against the base order of protocol, address, host and port. `HttpExchange` still takes a `RemoteConnection` and calls `isHttpProxied` and `getInputStream`, so whatever it receives has to remain compatible with that. A test should check that a subclass overriding `connectDirect` is invoked for the direct path, for the external-proxy hop and for the chained SOCKS hop. It should also check that `ThrottledProxy` hands back a throttled socket exactly when `isThrottled` says so, and that `connectExternal` still throws when no active proxy is configured for the protocol.